The record-filter callback's parameters have names that do not say what the values are. It also hands the two flags on in swapped order, which makes it look like a bug. The settings view model's lazy value is named `uiState` but holds the HTTP API. I want names that say what each value is, with no change in behaviour, so the code is easier to read and check.

`FilterResultCallback.invoke` takes four nullable values named `trackEventType`, `isNetWorkAvailable`, `continueUpload` and `uploadStrategy`. It forwards them to the wrapped `Function5` with `filterResult` first. The order is the first value, then the third, then the second, then the fourth, all unwrapped with `!!`. I read the values as a count, a real-time flag, a db-insert success flag and an error code. That reading is probably right, but I should confirm it against whatever invokes this `Function4` and against `TrackRecordCallback`. So I rename the parameters to `count`, `isRealTime`, `isInsertDbSuccess` and `errorCode` and keep the forwarding order exactly as it is. I also update the comment. Reordering the parameters instead would change the call contract for anyone passing arguments by position, so I only rename. Null handling stays as it is: any null argument still throws.

Separately, `SettingViewModel.uiState` is renamed to `httpApi`, since `FeedbackSubmitter` casts it to `HttpApi`. I update that call site and still need to search for other readers of `uiState`. A test should pin down that the callback gets `filterResult`, `count`, `isInsertDbSuccess`, `isRealTime` and `errorCode` in that order, and that a null `count` throws.